The store test suite covers sign-up and login against the web service, but nothing exercises checkout or order follow-up. Nothing verifies that sending a basket needs a logged-in user and a non-empty basket, or that a user can add an address, choose it, pay on delivery and get a registered order with the right delivery address, payment module and total. Nothing checks that the follow-up page lists ordered products with their count, state and date. Please add tests for these flows so regressions in the ordering path are caught.

The sign-up test currently checks the server side by opening an HttpURLConnection by hand. It adds a Basic Authorization header built from the shop's ws_key, reads the stream through a static readAll helper, decodes it as UTF-8, then parses the customers array. The new checkout test needs the same authenticated read against the orders endpoint. Copying that block a second time would be noise, so I want one instance helper, get(path), that prefixes link, sets the header, and returns the body as a UTF-8 string. readAll then has no other caller that I rely on, but I still need to confirm nothing else in the project uses it before I fold it into get. The sign-up test becomes a one-liner over get. Its birthday and gender assertions stay as they are.

For checkout I need some small building blocks. loggedIn signs in as sara@example.com with secret1 and waits for the page to go. send(withItem) can put a product into the basket through PlayStyleHelper.checkProduct: id 4, "Story book", price 35000, quantity 2. It then opens the "store" page, clicks btnSend on the StoreState view, and idles the looper. The payment flow is driven by button text ("Add an address", "Continue", "Confirm the order"), not by IDs. So I want a button(page, text) helper that polls with waitFor, collects Buttons under the page, and returns the one whose text matches. Polling matters because these buttons probably appear only after the network calls finish, so a single lookup would be flaky.

The main test logs in and sends with an item. It waits until StorePayment.selectedIndex is 0, then adds an address through the EditTextDialog by typing "5 Rose Lane" and pressing OK. It waits until payment.addresses has length 2, picks the second radio button, and presses Continue twice. At the preview it asserts that StorePayPreview has one item, then confirms. The expected dialog is "Your order is registered. Order number: 2" and the basket count goes to 0. The strongest check is on the server: order 2 must have id_address_delivery "2", module "cashondelivery", and total_paid "70000", which is two units at 35000. These values assume the fixture server starts with one existing address and one existing order. I still need to confirm that against the test backend's seed data.

The guard test covers both preconditions in a single flow. Sending with an item while logged out must show "Please log in first.". Then I clear the cart, log in, and send without an item, which must show "Your basket is empty.". Clearing the cart in between keeps the basket check independent of the first attempt.

For follow-up, after login I open "storeFollowUp" and wait until StoreFollowUp.orders is non-null. I take the first row from the ListView adapter, which is the page's first child. The title must be "Story book", the count must be "۲" because the app renders digits in Persian, the state button must read "Delivered", and the date must be "2024-02-01 12:00:00". Those values have to match the fixture order.

These tests rely on fields such as selectedIndex, addresses, items and orders, and on resource ids like btnSend, lblCount, btnState and lblDate. They also need package-visible access to StorePayment, StorePayPreview and StoreFollowUp. Those fields and ids need to be visible to the test package, so I should check their visibility. I also need new imports for Button, RadioButton and RadioGroup.